SplashActivity declares its injected dependencies with an unclear `fm.a_2<...>` wrapper type. This hides that they are deferred injections and makes the activity hard to read and maintain. The fields should use the standard Dagger lazy-injection type, matching the rest of the codebase.

SplashActivity injects `activityNavigator`, `eventLogger` and `loginHttpApiService` as `fm.a_2<IntentNavigator>`, `fm.a_2<ColorsHelper>` and `fm.a_2<LoginRepository>`. Callers probably reach the instance through `.get()`, which fits Dagger's `Lazy`. Other injected classes are moving to the same type, among them AppUpdateHttpService, BaseLoginViewModel, ResetPasswordDialog and ReportIssueActivityViewModel. So I'll import `dagger.Lazy` and retype these three fields. `appInitializerApiService` and `userUtil` stay injected directly. I prefer the real type over a typealias to the odd name because Dagger binds `Lazy<T>` by type. The component's injection code has to see exactly that type.

The `.get()` call sites in the activity should compile unchanged, and that still needs checking. I also need to confirm the component's `inject` for this activity resolves these fields as `Lazy` bindings. I won't add a test for a type rename. Building the project and seeing SplashActivity start, with its navigator and login repository resolving on first use, is enough.